In the recommend search, typing characters such as "(", "+", "*" or "." misbehaves. The text is treated as pattern syntax, so results are wrong and an unbalanced bracket probably fails outright. Users expect what they type to match names literally, whatever it contains.

Right now the runnable upper-cases this.query and compiles it twice. The first pattern is case-insensitive, because display names are mixed case. The second prepends "^" to anchor the match at the start. Nothing escapes the text, so any regex metacharacter the user types becomes pattern syntax. "a.b" matches "axb", and "(" is probably rejected by Pattern.compile. I want to escape the query once, in postFilter where it is handed over, so every pattern built from it sees literal text.

I am escaping instead of passing Pattern.LITERAL because the second pattern concatenates "^" onto the query. LITERAL would make that anchor literal too. The escaping must survive the later toUpperCase(): backslash-escaping only non-letters keeps that intact, but a Pattern.quote-style wrapper does not, since an "\e" in the query becomes "\E" and ends the quoting early. The same value also goes to adapter.setFilter, so I need to check how the adapter uses it. The comment here should describe the new behaviour.

Tests should cover queries like "(", "a+b" and "\E": no exception, literal matching, and the start anchor still working.